The play/pause icon logic in the player service checks the Android version against the bare number 21 before loading the themed drawable. This magic number hides its meaning. The check should name the API level it means, so readers and lint tools see it as Lollipop.

In the play/pause handler, when mPausePlay(currentPositions()) reports playback running, the code loads the pausse mipmap. Otherwise it loads playys. In both branches it calls the theme-aware getDrawable overload only when Build.VERSION.SDK_INT is at least 21, and falls back to the deprecated single-argument overload below that. The logic is right, but the literal 21 says nothing about why that level matters. It also has to be kept in step by hand in two places.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the drawables chosen stay exactly the same, and the PreviewActivity.playPauseButton update is untouched. I'm choosing this small swap over pulling the version branch into a helper, because the goal is only readability. Behaviour cannot change, so a test would only need to confirm that the correct icon still appears on devices below 21 and at 21 or above.